The language picker row in account settings no longer compiles against the renamed settings-item and deep-link APIs. The base item's title and description, and DeepLinkManager's URL-building and execution parameters, now use shorter names. Update the row so it builds again and still opens the language picker.

Today LanguagePickerSettingItem passes titleString and descriptionString to TitledSettingsItem. Its click handler calls DeepLinkManager.executeUrl with deepLinkUrl, and it builds that URL with featureIdentifier and queryParams. Those parameter names were renamed to title, description, url, feature and params, so these named arguments no longer resolve. The sibling items (passkey, device list, preview features, MyChart Central jump) are being updated the same way. I keep named arguments rather than switching to positional ones, because the names document intent and guard against argument-order mistakes.

Behaviour should stay as it is. The description stays null, the scheme stays "epichttp://", the feature stays LANGUAGE_PICKER with no query params, and isAvailable is untouched. Unlike the passkey and device-list items, this call passes no params or options. A test should confirm that clicking the row still builds the language-picker deep link, and that the row shows only when more than one locale is available.